Event posting in the app goes through more than one helper, and event classes sit in several packages. This makes callers inconsistent and harder to follow. Comment refresh should publish its update through the project's single unified event bus and use the consolidated event model package.

Today CommentRefreshCallback broadcasts the refreshed comment by calling EventBusHelper.post with a CommentUpdateEvent imported from the event.message package. Subscribers match that event by targetId, and nothing is applied locally. The project is moving to one event entry point, EventBus, and to one home for event classes under event.model. Other callers are moving too: PostRefreshCallback is dropping EventPoster, and PostAllFragment is changing how it registers. If this file stays on EventBusHelper, it keeps the old helper alive for no reason.

The fix here is just two import swaps and the call site. I keep the payload exactly the same, fragment.targetId and response.getData(), so subscribers still match on targetId. I still need to check that CommentUpdateEvent really exists in event.model with the same constructor, and that its subscribers now import that same class. Otherwise the events will be posted but never delivered. A test should check that a subscriber registered through EventBus receives the update with the right targetId.